The Google map widget still clusters its markers through a homegrown package, maps.utils.clustering, with its own manager, cluster and listener types. It also pulls DeviceSupport and LayoutRes from app.map.core, and registers its ready callback under the old name, setMapLoadedListener. The widget should cluster with the standard Google maps-utils library and follow the current package layout and ready-listener name, so it builds against the rest of the map code. Behaviour must not change. Clusters still rebuild when the camera goes idle, and tapping a cluster or a single item still hands the selected data to the select listener.

Today GoogleMapWidget holds a GoogleClusterManager<PositionedItem<E>>. It builds that manager once the map is ready and registers it as the map's camera-idle and marker-click listener. It installs CountMarkerRenderer and attaches two callbacks. The cluster-click callback gathers every item's user info into a list for dataSelectListener. The item-click callback sends just the one item's user info. A refresh path calls recluster() and returns true, which only reports that the map exists. The ready callback is stored through setMapLoadedListener, and helpers are imported from app.map.core.

The need is that the widget depends on names that no longer line up with the code around it. The clustering types live in maps.utils.clustering under renamed wrappers: GoogleClusterCluster, ClusterClickListener, ItemClickListener, onItemClick and recluster. The Google map already works with com.google.maps.android.clustering, which offers the same model under its own names. Those are Cluster, ClusterManager.OnClusterClickListener, OnClusterItemClickListener, onClusterItemClick and cluster(). So I map each wrapper name to its library name and keep the logic as it is.

I could write one more in-house manager for Google, as is being done for the AMap and fnmapkit providers. That makes sense there, because maps-utils only targets GoogleMap. For the Google widget itself, though, the library is the real thing, and a copy would only add code to maintain. The @Override on the ready-listener method means MapController probably calls it setReadyListener now, so I rename it here to match. Likewise DeviceSupport and LayoutRes probably now sit directly in app.map, while DimenRes stays in app.map.core.

Other pieces have to fit the library types, and I still need to check them. CountMarkerRenderer receives the manager in its constructor, so it must accept the library ClusterManager and probably extend the maps-utils DefaultClusterRenderer. PositionedItem has to implement the library's ClusterItem. Registering the manager with setOnCameraIdleListener and setOnMarkerClickListener relies on the library ClusterManager implementing those GoogleMap interfaces, which I believe it does. That keeps reclustering on camera idle rather than on every frame, as the comment says. The refresh path should still return true after calling cluster(). One edge case: if that path can run before the map is ready, clusterManager is null, so the existing guard around it still matters.

A test should pin down that a cluster tap delivers every item's user info, in a single list, to dataSelectListener. It should check that a single item tap delivers a list with exactly that item's info, and that both callbacks return a value that still lets the library handle camera and info-window behaviour as before. It should also confirm that the listener passed to setReadyListener is stored and fires once the map loads. Finally, a refresh after items change should rebuild the markers, and a refresh before the map is ready should not throw.